GuideAdapter has some small problems that get in the way of reading and maintaining it. The button-label array has a truncated, awkward name. The class declares a Log field that is never assigned, and logging goes through that null instance. The layout inflater constant is reached through an instance instead of the class. Redundant toString() calls sit on values that are already strings. This is part of a wider cleanup, and the adapter should behave exactly as it does now.

GuideAdapter keeps its button labels in a field called butts. It declares a private Log field that stays null, and getView calls log.d on it. Those calls work only because Log.d is static and Java resolves it through the declared type, so nothing is dereferenced. Still, it reads like a null-pointer bug and gets flagged by static analysis. In the same way, the constructor reads LAYOUT_INFLATER_SERVICE through mContext rather than through Context. getView also calls toString() on elements of a String[], which returns the same value. One behaviour difference: on a null element, string concatenation and setText accept null, where toString() would throw. Other files are getting a similar tidy-up, such as renaming the AsyncTask that was misleadingly called MainActivity.

I'm renaming the field to buttons, which matches the constructor parameter. That means assigning through this.buttons so the parameter doesn't shadow it. I'm also deleting the unused Log field and calling Log.d statically, and switching to Context.LAYOUT_INFLATER_SERVICE. I'm leaving the static inflater alone even though its comment says every new adapter replaces it. Changing that is a behavioural decision outside this cleanup. The field is private, so nothing outside the class refers to butts or log. A useful check is that getCount still returns the array length, and that each button's text matches buttons[position] for the given position.